CustomEditDialog, like its sibling dialog classes, refers to its theme, layout, default title and default OK/Cancel labels through raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resources are added or regenerated. The dialog should refer to the same resources by name, so the code stays readable and keeps working as resources change.

Right now CustomEditDialog hardcodes numeric IDs in four places. The constructor passes 2131886802 as the dialog theme. mTitleResId defaults to 2131821380. The title-less convenience overload of showDialogWithoutTitle passes 2131820937 and 2131820615 as the button labels. onCreate inflates 2131558574. These values only hold for one particular build of the R table, and nobody reading them can tell what they mean. I'll swap each one for its symbolic reference: R.style.DialogTheme, R.string.dialog_default_title, R.string.dialog_ok, R.string.dialog_cancel and R.layout.dialog_change_item. Behaviour should not change as long as each name maps to the resource the old number pointed at.

I'm doing the same across the sibling dialogs and CustomWebView, so the shared names should line up everywhere. The edit dialog's layout is its own resource, separate from the alert layout the other dialogs use, so I have to take care not to mix those two up. I still need to check that this file has an R import that resolves to the app's package. A useful test is to show the dialog with and without a title and confirm the layout inflates, the default title text appears, and the OK/Cancel labels come through.